In the VIP order list, the action button on orders that are not awaiting payment shows a hard-coded Chinese label ("再次购买", buy again). Users on other languages see untranslated text. The label should come from the app's translated strings, as the pay label already does.

In BuyVipOnlineAdapter2's bind code, btnAction shows a label chosen by the order state. When getOrderState(), upper-cased, equals "SIGNED", the label comes from the resources through App.getInstance().getString(R.string.vipTopay). Any other state gets the literal "再次购买". So the pay label is localized and the buy-again label is not. The fix is to read the buy-again label from the same place, through a string resource called vipBuyAgain.

I use the same App.getInstance().getString call as the pay branch, so both labels are fetched the same way. I keep the SIGNED check as it is. The OFFLINE trade-type rule that hides btnAction and shows bottomLayout also stays as it is. vipBuyAgain has to be defined in the default strings file and in each translation, and I should check that the order details screen uses the same resource. A test should open a paid order and check that its button text equals getString(R.string.vipBuyAgain). It should also check that tapping the button opens BuyVipOnlineActivity.